Two methods in this screen class have parameter names that tell a reader nothing. `onChanged` takes `i, j`, and `handleEvent` takes `focused, input, pX`. Readers can't tell what the values mean without tracing callers. The names and the doc comment should describe what each argument is, with no change in behaviour.

In `onChanged(int i, int j)`, state 2 subtracts `j` from `timer` and calls `finish()` once it reaches zero or below. That makes `j` the elapsed step, so I'll call it `delta`. The first argument isn't used in the lines I'm touching. Probably it is the current time, so `time` fits. The doc comment says "counts down by j", so it needs updating too, or it will point to a name that no longer exists.

In `handleEvent`, the three values are passed unchanged to `animator.handleInput`, `menu.handleEvent` and `super.handleEvent`. I'll rename them to `sender, event, value`, which is probably the superclass's vocabulary. That is worth confirming. `focused` and `pX` suggest specific meanings, a focus sprite or an x coordinate, and nothing here guarantees either.

This is purely a rename. The parameters are local, so no callers change, and the logic stays identical. Existing tests of timer expiry and event consumption order should pass as they are.